The item-click wiring on the search head list sets `adapter.f` to a `BaseQuickAdapter.c` and overrides `a(...)`, and no reader can tell what these mean. Callers of the list adapter should use readable member names such as `onItemClickListener`, so the click-to-tab behaviour is clear and safe to maintain.

In `SearchHeadCallback`, the `SearchHeadAdapter` gets its click handler through the field `f`, typed as `BaseQuickAdapter.c`, with a callback method `a(BaseQuickAdapter, View, int)`. The handler starts `HeadDetailsListActivity` and passes the clicked position as `tabIndex`. The names say nothing about their role. Across the project the same adapter API is being given readable names: `onItemClickListener`, `OnItemClickListener`, `onItemClick`, `setEmptyView`, `setNewData`, `setOnLoadMoreListener`, `loadMoreEnabled`. Every caller has to move to them together.

Here I only rename the field, the interface and the method. The body stays as it is, so `tabIndex` still comes straight from the position and list order still decides which tab opens. I could keep local aliases for the old names, but then there would be two vocabularies for the same thing. I'd rather follow the rename everywhere. Nothing else in this file touches the adapter. A check should confirm that a tap still opens the details screen with the matching `tabIndex`.